The console's description of the main activity window names the activity and its current fragment, but it gives no hint whether the screen is being kept awake. The screen lock preference now decides that. So a tester reading the console needs to see it, to confirm the switch actually takes effect.

In AppConsole, when the root being described is the activity's decor view, the label is the activity's simple class name, followed by ": " and the current fragment's simple name if there is one. Elsewhere, keepScreenOn now adds flag 128 only when the screen lock switch (isSwitch1Enabled) is on. Before that it was added unconditionally, so it told you nothing. Now it depends on a preference, and the console is where a test or a person would read that state back.

I'll read the flag straight off activity.getWindow().getAttributes().flags, masked with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. I don't want to ask the injector for the preference, because the window flags are what the device actually obeys. That catches cases where the preference is on but keepScreenOn never ran. When the flag is set, I append " (the screen stays on)". When it isn't, the label stays exactly as before, which keeps existing expectations intact. The file needs the WindowManager import if it's missing. A test should check both the label with the switch on after a recipe screen calls keepScreenOn, and the unchanged label with it off.